Debug flags registered through the logging helpers, for example the throttled/debug logger, do not reliably show up in the server collector's debug flag settings. Administrators browsing those settings should see every registered flag, whichever caller registered it. That way a logger's flag can be found and toggled like any other.

Flags today are declared and registered through com.dynatrace.diagnostics.common.debugflag: DebugFlag, DebugFlagUtils, IntegerDebugProperty and StringDebugProperty. The fix is to move callers onto a single registry, com.dynatrace.diagnostics.util.modern.DebugFlagUtils, which also carries DebugFlag, IntegerDebugProperty and StringDebugProperty. Then the settings object, ServerCollectorDebugFlagsConfig, can list whatever any caller registered. Keeping two registries and having the settings merge them would leave every new caller free to pick the wrong one. Moving everyone over means mostly import changes. That covers the logging predicates and loggers, bootstrap constants, stream and compressor code, and the analytics, datacenter and realtime analyzer classes. Classes already inside util.modern can drop the DebugFlagUtils import altogether.

In ThrottledAndDebugLoggingTest I keep the existing assertions on what gets published and add a check on the settings. The check saves a fresh ServerCollectorDebugFlagsConfig through MementoBuilder.saveState and restores it into a second instance with StatefulObjectBuilder.restoreState. It then asserts that getRegisteredFlags() contains the logger's flag. Going through save and restore pins down that the registered-flags list survives serialization and is not just in-memory state on the original object.